Many of our integration tests build a throwaway local Subversion repository by repeating the same two-step setup: register SVNKit's file-system repository factory, then create a local repository in a temporary folder and turn it into a URL string. Several tests also repeat the same `Context` construction with default settings. The duplication is spread across many test classes, which makes the tests noisy and means any change to how test repositories or contexts are prepared has to be made in many places. The tests should get a local repository URL, and a default context, from one shared place.

In this test class, each of the three tests starts by calling `FSRepositoryFactory.setup()`. It then calls `SVNRepositoryFactory.createLocalRepository(folder.newFolder("repo"), true, false)` and turns the result into a string, which is either wrapped in `RepoUrl.parse` or kept as a raw root string for branching. The same lines appear, almost word for word, in `WorkingCopyViewTest`, `LogAnnotateJobsTest`, `RemoteSessionTest`, `RevisionChangesTest` and others. Those tests also repeat `new Context(Defaults.NONE, SvnClientConfig.create(), AuthnCallbackSource.DEFAULT, new OfflineMode(false))`.

I want a small test helper, `TestRepositories`. Its `create(File)` registers the factory and returns the repository URL as a string. Its `newContext()` returns the default context. A string return value fits both callers: tests that need a `RepoUrl` wrap it in `RepoUrl.parse`, and `branchSwitchAndAnnotateRunThroughTheClientAdapter` keeps the raw root, probably because it appends branch paths to it. I could have added a JUnit rule or a base class instead, but that would force a structure onto classes that use `@Before` in some places and inline setup in others. A plain static helper changes each call site by one line.

In this file only the repository setup changes. The `SvnClientAdapter` construction stays as it is, because these tests build the adapter directly rather than through a `Context`. Both SVNKit imports become unused here and can go. `WorkingCopyCommandsTest` still imports `SVNRepositoryFactory`, so I should check what else in that file uses it before dropping it there. The helper must keep the same flags the call sites pass today (`true, false`) so that repository behaviour does not change. Registering the factory more than once has to stay harmless, as it already is when each test calls it. No new tests are needed. The existing checkout, commit, branch, switch, annotate, revert and rename tests passing unchanged is the check.